The smart note item for notes with translated content does not plug into the shared item contract. Its click handlers are standalone methods that the list never calls as primary and secondary listeners, so tapping it does nothing consistent. The primary action should show the note's title and body as a custom info note. The secondary action should dismiss the note in the same way the other smart note items do. Bind should also pick up the related backend note from a successful update note.

Right now SmartNoteWithTranslationsItem has primaryListener and secondaryListener, both taking a SmartNoteHolder. They are not overrides, so the base contract's getPrimaryClickListener and getSecondaryClickListener are never filled by them. The primary one builds an OnSmartNoteActionClickListener from content.buttonText and contentModel. The secondary one calls smartNoteStore.completeSmartNote with DISMISS directly. Bind reads smartNote.backendSmartNote from SuccessfulXotaUpdateSmartNote, but that model now exposes relatedBackendSmartNote, as LppActiveSmartNote does elsewhere.

I'll override both listener methods with the ErrorReporter parameter the base class uses. Sibling items are being aligned the same way. The primary listener opens navigationManager.openCustomInfoNote with a CustomInfoNote built from content.title and content.body. The secondary returns OnSmartNoteActionClickListener(this, 0). Kind 0 is probably the branch written for this item: Dismissed status, then hidden for the session. SmartNoteDismissibleItem uses kind 2 for its branch. I'd rather route dismissal through that shared listener than keep a private completeSmartNote call, so every item dismisses the same way. This only holds if the kind numbers actually line up, which I still need to confirm in that listener.

One edge case is backendSmartNote. It is lateinit and set only when the bound note is a SuccessfulXotaUpdateSmartNote. If the dismiss branch reads it, a click on any other note type throws, and that needs a check. A test should cover three things. Binding a SuccessfulXotaUpdateSmartNote should store its related backend note. The primary click should open an info note with the content's title and body. The secondary click should mark the note Dismissed and hide it.